When the target date falls in the next month, getAfterToday always labels it "明日", even when it is several days ahead, because the later date's day number is smaller. Only the actual next day should read "明日". Any other date after a month rollover should be shown as a month-day date, so users see the correct day.

getAfterToday compares only the day of month. It formats time plus dayAfter hours as "dd", formats time as "dd", and if the later day number is smaller than today's, it returns "明日" outright. That is correct for the 31st to the 1st. It is wrong for something like the 30th plus five days, which lands on the 4th and is still labeled tomorrow. Also, dayAfter is in hours here, not days, going by the math.

I keep the fast paths as they are and fix only the rollover branch. Redoing the whole method with calendar arithmetic would be cleaner, but it would change the behavior of the switch cases too. In the rollover branch I compare getAfter(time, dayAfter) with getAfter(time, 24). If they match, the result is "明日". If not, I use getAfterNoYear(time, dayAfter) for an "MM-dd"-style result. I'm assuming getAfter returns a full date string and that getAfterNoYear formats without a year. I still need to check both. I should also update the comment.

Tests should cover month-end to the 1st with 24 hours giving "明日", a rollover several days ahead giving a date, and year-end rollover.